The zone summary that concatZones builds depends on a separately defined helper class with an unclear name. I want that name mapping to live with concatZones in this file, so the file is readable and does not rely on that outside class. The joined output must not change.

Right now concatZones filters the assets down to those in the venue and joins them with CollectionsKt.joinToString, using ", " as separator, no prefix or postfix, no limit (-1) and "..." as truncation. The transform is MarkerDetailHelperKt$concatZones$3.instance. That class is defined elsewhere and its name says nothing about what it does. I plan to add a small nested class in the same file that extends Lambda and implements Function1<Asset, String>, calling super(1) for its arity. Its invoke returns it.getName(). It keeps no state, so one static instance can be shared, like the current transform. I prefer a named nested class to an anonymous one at the call site because each call can reuse the same instance.

For edge cases, a null name is passed through as it is. joinToString probably writes it as "null", and I need to confirm that matches what the current transform does. The Function1 and Lambda imports have to be added. Other code that refers to the old helper class still needs a look, and so does whether that class should be removed. A test should check that matching assets keep the markers' order, are joined with ", ", and that an asset with a null name comes out the same as before.